The test helper for the Robolectric harness can start an app from a Lua script, but once the app is running a test has no way to run more Lua in it. Tests need to drive a running app step by step, for example hiding and then showing an ad banner, and check the view state after each step. Make this possible and let the calls chain fluently.

Right now `App` launches the activity with a startup Lua chunk. After that a test can only pump the main looper with `idle()`, which returns void, or settle pending activity results. To check behaviour after a later call such as `Admob('hide_banner')`, I need to run Lua inside the live runtime. That code has to run on the runtime's own thread context, so I am sending a `CoronaRuntimeTask` through `activity.getRuntimeTaskDispatcher()` instead of reaching into the `LuaState` directly from the test thread. Inside the task I load the UTF-8 bytes as a text chunk named "=test" and call it with no arguments and no results. Then I idle the looper so the UI changes the chunk posts are applied before the test asserts.

I'm also changing `idle()` to return `App`, like the settle method already does, so `App.startLua(...).settle()` and `app.lua(...)` chain cleanly. That means two new imports, `ByteArrayInputStream` and `LuaState`, plus the Corona runtime types. A Lua error would propagate out of `L.call`, and I should check how the dispatcher reports it. The Admob tests should confirm that banner visibility flips between GONE and VISIBLE after each `lua` call.